The adapters and dialogs in this app use names that mislead whoever reads them. TraceListAdapter takes its list as "data1", calls the text after the last dash "addresss" even though it is not an address, and names the row position "id" in getItemViewType. Other adapters have the same kind of leftover name: a search-history list called "shopModels", and a price string called "data". We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TraceListAdapter, setData(List<Logistics.DataBean> data1) assigns data1 to the field. That works, but the parameter name only exists to dodge the field. In getView, the substring after the last '-' (the whole context text when there is no dash) goes into a local called "addresss". The code logs it, takes up to its first three characters as location, and compares the whole of it against "已收件" and "派件中". It is a status tail, not an address, so I'll call it "tail". getItemViewType takes a list position, so "position" is the honest name, not "id".

In setData I'll name the parameter data and assign with this.data, which is the usual Java style. A different parameter name would just be another made-up name. Only local, parameter and field names change. I'll leave the Log tag "addresss" and the message text as they are, so anyone filtering logs by that tag still finds them. The logic stays the same: lastIndexOf + 1, Math.min(3, length), the full-tail equality check, and the position == 0 and data.size() - 1 checks. getItemViewType still reads data.size() without a null guard, even though the setData comment allows a null list. I'll record that as a separate question to look at, not fix it here.

The same cleanup applies elsewhere. In SearchHistoryAdapter, shopModels becomes searchList and shopModel becomes searchText. The price strings in HomeGoodsAdapter and GouWuCheAdapter become money. AddressSuperviseAdapter gets time and orderId, BuyingsAdapter's counter becomes count, and DeleteOrderDialog's callback argument becomes requestDataBean. A test only needs to confirm that behaviour has not moved: view types for first, middle, and last rows, the type label shown for "已收件" and "派件中" tails, and the text a search-history click passes to the listener.